The upload callback in UploadListener takes its file data in a parameter named only `strings`. That tells a reader nothing about what the array holds. It should have a name that reflects its contents, so the upload code is easier to follow. The upload behaviour must not change.

Today `onFilesReady` receives a String array called `strings`. It checks `strings[1]` with `BasicUtils.judgeNotNull`. If that passes, it asks the upload manager to put `new File(strings[1])` under key `strings[2]` with the category upload token. It then hands the whole array to a `QiniuUploadCallback`. The name says nothing about what the elements are. A reader has to lean on the doc comment to learn that index 1 is a local path and index 2 is an upload argument. I'll rename the parameter to `paths`, which matches how the array is used.

I'm keeping this a pure rename. I won't split the array into named fields or a small value type. That would touch the `UrlsCallback` interface and `QiniuUploadCallback`, and would widen a readability fix into an API change. The indices, the null check and the arguments stay exactly as they are. Callers and implementers of the interface need no changes. No new test is needed beyond confirming the upload still fires for a non-null second element.